The walking screen stops updating its step count once the total reaches 10000. The number freezes at whatever was last shown, even though it should settle at the 10000 cap. Separately, leaving the screen keeps the step service bound and keeps the refresh loop running after the view is gone, so connections and callbacks pile up each time the view is rebuilt. Both need fixing.

In updateStepCount, totalStepNumber is set to everyStepNunber + 188. When that reaches 10000 or more, the method returns early, so crruentShowStepNumber (the total minus exchangeNmuber) and the rest of the update never run. The display stays on the last value below the cap. I want the total clamped to 10000 and the method to carry on, so the shown figure reaches the cap and still reflects exchangeNmuber. I also need to check that the code after the clamp, such as any progress or exchange logic, behaves at exactly 10000.

For the lifecycle, startStep binds TodayStepService with an anonymous ServiceConnection that nothing keeps a reference to, so it can never be unbound. mDelayHandler also keeps posting REFRESH_STEP_WHAT with no teardown. I'll store the connection in a field and override onDestroyView to clear all handler messages and callbacks and unbind before calling super. I use onDestroyView rather than onDestroy because initView probably calls startStep each time the view is recreated, so a new bind and a new polling loop begin with every view. One edge case still needs a look: if the view is ever torn down before startStep runs, stepConnection is null and unbindService would fail. A test should show that a view rebuild leaves one binding and no leftover handler messages, and that totals at or above 10000 show 10000 minus the exchanged amount.